The selection feedback factories no longer fit the current model and parts API. Model elements no longer expose the old linked-state queries. The scenario connection part class the feedback code refers to has also changed. As a result the multi-target and single-target feedback factories need updating. The goal is unchanged behaviour: linked-to-master canvas components and items still get purple feedback, the snapshot navigator keeps its alternate accent color, and a scenario connection selected alone still gets no multi-target feedback.

In MultiTargetFeedbackFactory, the early return for a lone scenario connection tests the target against ScenarioConnectionPart. The purple branch asks the LayoutPart's model element isLinked(). SingleTargetFeedbackFactory does the same check through getLinkedElement() != null. The linked concept now belongs to CanvasComponentModel, which has isLinkedToMaster() and getNewMaster(), so the generic model element can't be asked anymore. For the connection check I refer to com.synezo.evc.gef.viewers.scenarios.parts.ConnectionPart. I write it fully qualified, probably because another ConnectionPart name would clash. I also drop the old import.

For the color logic I guard with instanceof CanvasComponentModel before casting. Model elements that aren't canvas components are then simply not linked, and we avoid a ClassCastException. The precedence needs care. In the new expression the && binds tighter than ||, so it reads as (is a canvas component and linked) or is an ItemPart. That keeps ItemPart purple whatever model it has. The snapshot navigator branch still comes first in the multi-target factory. In the single-target factory, the purple case still stops the CanvasPart border-width branch from running.

The two factories now use different predicates: isLinkedToMaster() in one, getNewMaster() != null in the other. Whether these always agree still needs a look. Tests should cover several cases. A linked canvas component gets purple in both factories. An unlinked one does not, and neither does a non-canvas model element. An ItemPart is always purple. A navigator part gets ACCENT_BLUE_ALT. A single selected scenario ConnectionPart yields no feedback parts.